The notifications dialog still calls the old names for the preferences, app-config and language helpers. Those helpers have been renamed across the app, so the dialog no longer builds against them. It should read the app language, the app config and its localized interface strings the same way the other screens now do. The date headers and the action bar title should behave as before.

Right now the dialog builds its "dd MMMM" day-header formatter from a Locale made from AppPrefs.getLanguageCode(context). In b1() it takes listener.getConfig(), looks up the CHATMSG item with config.getItems(), and sets the action bar title from getTitle with Language.getCurrent(context). When there is no config, it falls back to R.string.menu_notifications. The shared APIs have moved on, and other fragments now use different calls: getAppConfig() on the host interface, getInterfaceStrings() on AppConfig, the item's get(language, context) and Language.fromContext(context). This dialog still calls the old signatures, so it has to follow.

I only swap the call sites: AppPrefs.getLanguage(context) for the locale, and the new config, strings and language accessors for the title. The rest of the logic stays as it is. That covers the one-header-per-day formatting, the null-config fallback to the string resource, and the odd-looking b1(), C() and actionBar.y calls, which I leave alone. I still need to check that AppPrefs.getLanguage(context) really is a static method that returns a language code Locale accepts. A check should confirm that the headers still come out in the app language and that the title still comes from the CHATMSG entry.